While the graph is being computed, the loading indicator is updated from the solving thread on every step. Each update posts work to the UI thread even when the displayed percent is unchanged. This floods the UI thread and can make the screen sluggish. The percent should only be pushed to the screen when it actually changes.

Right now ShowLoading is called from the solving thread once per step. Each call unconditionally does runOnUiThread with a Runnable that sets the LoadingSign text. The step count is probably much larger than the hundred or so distinct percent values. That means most of those posts redraw the same number and just pile up in the UI thread's queue.

The simplest fix is to remember the last percent handed to the UI thread in a field, ShownPercent, and return early when TimerInt equals it. I'm not throttling by time or by step modulus, because the percent value itself is exactly the thing that determines whether the text changes. I initialize the field to -1 so the first call, including a 0 percent call, always goes through. The field is only read and written on the solving thread, so it needs no synchronization. If a new computation starts while the last shown value equals the new starting percent, that first update would be skipped. The caller that starts solving probably needs to reset ShownPercent to -1, which I still need to check. A test should confirm that repeated equal values post once and that each distinct value posts once.